The mapper that turns an auto-top-up credit card into a SavedCreditCard is out of step with the card models it uses. The auto-top-up card now reaches its data through accessors, and it reports status, expiry month and year, a token, a holder name and a masked card number. The saved card expects those same values. The card-status model has also been reduced to expired versus valid. The mapper must build a correct SavedCreditCard from the current card model so that saved cards show up properly for auto top-up.

Today mapToSavedCreditCard reads public fields directly: getType().code, statusInfo.status, expiryDate, cardNumber, cardId, nickname and ownerName. It also picks one of three statuses, with ACTIVE or EXPIRED matched exactly and everything else, null included, treated as EXPIRING. All of this reflects an older shape of AutoTopUpCreditCard, SavedCreditCard and CreditCardStatus. Those types are probably being changed alongside this mapper, so the current code no longer lines up with them. I need to rewrite the mapping against the new accessors and the new constructor order.

The type mapping stays as it is. It now compares the type code through getCode() against VISA and MASTERCARD and defaults to AMEX, which includes null. The status mapping shrinks to a single check. If getStatus().getStatus() equals CreditCardStatus.EXPIRED.getCode(), the card is EXPIRED; anything else, null included, is VALID. I use Objects.equals so a null status does not throw. The SavedCreditCard arguments become token, holder name, status, masked card number, expiry month, expiry year and type. I still need to confirm that order against the new SavedCreditCard constructor, because several of these are probably Strings and a swap would compile without complaint. I also need a look at the callers of the old EXPIRING and ACTIVE values, such as UI badges, since those no longer exist.

Tests should pin down the following. VISA and MASTERCARD codes map to themselves, while an unknown code or null maps to AMEX. The expired code gives EXPIRED. Any other status, including null, gives VALID. Each field lands in the right slot, and that is best checked with distinct values so a swap of holder name and token, or of month and year, is caught.